When a scanned item is opened in the transfer item check editor, the name and code fields, and the "removed" message shown after deleting a row, don't match how the item appears elsewhere. A row scanned as "CHK-A" should show "Item CHK-A" as its name and "CHK-A" as its code. The deletion confirmation should read "Item 'Item CHK-A (CHK-A)' removed" so staff can recognise what they removed.

Right now the editor fills itemNameView from item.getName() and itemCodeView from item.getCode(). The deletion message for non-matrix, non-serial items is built the same way, from getName() and getCode(). For matrix and serial stock the bracketed part is the matrix code or serial number, but the leading name also comes from getName(). These accessors probably don't hold the display name and short code that the rest of the app shows, which would explain the mismatch. Going by what the item list shows, the item's own getFullName() and getShortName() look like the right sources. I'll use getFullName() for the name everywhere, including the matrix and serial branches. I'll use getShortName() only where getCode() was used, so the matrix code and serial number still appear in their branches. The returnable and alternate-lookup fields stay as they are.

A test should drive the whole flow. It opens a check, scans "CHK-A", and lays out the recycler so the first row can be clicked. Then it builds the editor from the started intent. It asserts that vItemName reads "Item CHK-A" and vItemCode reads "CHK-A". Finally it deletes through the menu, confirms the dialog, and checks that EXTRA_RESULT_MESSAGE equals "Item 'Item CHK-A (CHK-A)' removed". The matrix and serial branches probably deserve their own cases later.